The route origin/destination screen has several rough edges. If the caller leaves out an origin or destination address or coordinate, those fields end up null instead of empty. When a place-autocomplete lookup fails, the suggestion list keeps showing stale results and the user gets no feedback. When the distance comparison fails, nothing tells the user anything went wrong. After a place is picked or a marker is dragged, the map is wiped and the geofence overlays disappear until the screen is reopened. The screen should keep geofences visible, show empty strings for missing extras, and tell the user when something fails.

Right now getIntentValues reads the six address and coordinate extras straight from getStringExtra. That call returns null for any absent key, so pickupAddressStr, pickupLatStr, dropLonStr and the rest can be null. Those strings go into setText and are later joined into coordinate strings such as dropLatStr + "," + dropLonStr, so a null shows up as the literal text "null" when concatenated. I want empty strings for these six. I'll add a small helper that returns the value or "" and use it for the six extras. I'll leave the other extras, the old destination coordinates and the consignor name, as they are, because their null handling may mean something elsewhere. Checking how those are used is a separate job. The doc comment has to say that only the address and coordinate fields default to empty.

The two autocomplete failure listeners currently cast the ApiException and do nothing with it. The recycler view keeps whatever predictions it last showed, and the user can't tell the lookup failed. I'll pass an empty list to handlingRecyclerview so the old suggestions clear, then show a long toast through CustomToast. That helper is already used in this file, so it matches the existing feedback style. I'll use a generic message, "something went wrong", rather than showing the exception text. Both listeners need the same handling, since they appear to serve the pickup and drop fields separately.

In the distance comparison, any exception in the metres-to-kilometres conversion or in Double.parseDouble(kmsStr) is caught, and the catch only prints the stack trace. The existing comment says neither sendToBack nor a toast follows. I'll keep skipping sendToBack, because without a valid distance the comparison means nothing. I'll add the same toast in the catch and update the comment so it says a toast is shown. One edge case: if kmsStr is null, parseDouble throws, and that path will now toast too, which I think is correct.

The geofence problem comes from mMap.clear(). Its comment already says it removes every marker, polyline and shape. Both the place-details callback and markerDrag call clear() and then rebuild only the markers and the route, so the geofence shapes are lost. The simplest fix is to call getGeofenceData() right after each clear(). I could cache the drawn geofence objects and redraw them locally, which would save a network round trip. But getGeofenceData is the existing way geofences reach the map, and going through it again keeps a single drawing path. I still need to check whether it only fetches and draws, or also changes other state such as flags or progress dialogs. If it runs asynchronously, the geofences may show up a little after the markers. That delay is acceptable.

Calling getGeofenceData on every marker drag means a request per drag-end. That is probably fine, but I should confirm that markerDrag runs on drag end and not on every move. The comment above the clear() in the place-details callback should now list geofences among the things that get rebuilt.

Tests should check a few things. Launching without origin or destination extras should leave the fields empty and set empty text in both EditTexts. A failed prediction request should empty the suggestion list and raise the toast. An unparseable kmsStr should show the toast and not call sendToBack. After selecting a place or dragging a marker, the geofence data should be requested again.